The right leg of the see-er model is spelled "rightfood" everywhere: in the public field, the part name, and the debug driver's "x rotation" output. It should read "rightfoot" consistently, so the output and the model's API match the leg's actual meaning.

Today the model exposes a public field `rightfood`. The constructor fetches it with `root.m_171324_("rightfood")`, and `createBodyLayer` registers the part under that same string. The comment on the constructor warns that renaming only one side breaks the lookup. So the field, the registered name, and the looked-up name all have to change together. The same goes for the uses in `setupAnim`, the render loop, the mirroring comment on `leftfoot`, the test, and this driver's `printf`. In the driver, the label and the `model.rightfood.f_104203_` argument both become `rightfoot`. I'm renaming outright instead of keeping a `rightfood` alias, because the field is public and an alias would keep the misspelling alive.

Any other code that refers to the part by the "rightfood" string, such as animations or renderer code, still needs a check. The existing test should keep pinning down a few things. The model must construct without a lookup failure. The right and left foot rotations must be mirror images. At a `limbSwingAmount` of 0, all four limbs must sit at 0.